The contacts screen has an entry, 添加手机联系人, for adding people from the phone's address book, but it does nothing useful with the people it lists. It should read the phone's contacts (once READ_CONTACTS is granted) and match their numbers against the server's users. Numbers may be written with spaces, dashes or a +86 prefix. Contacts who are already users should show as followed, or offer 关注, which sends a friend request. Everyone else should get an 邀请 action that opens an SMS invite carrying the user's invite link. Without this, the address book cannot be used to find or grow a network.

Today the contacts screen can be reached through R.id.lianxiren on the third tab, and it already has a 添加手机联系人 entry leading to a list, R.id.lcoal_contact_recyclerView. What that list shows and what its per-row action does still needs a look. The need is plain: the rows should reflect whether each phone contact is already on the server, and the row action (R.id.im_item_action) should follow from that.

The core problem is matching. Phone numbers arrive in whatever form the user saved them, such as "138 0000 0002", "+86 138-0000-0004" or "139 1234 5678". The server almost certainly keys accounts by bare eleven-digit numbers. So I normalise before comparing: strip spaces and dashes, and drop a leading +86. If I skip that, the 六哥 entry would never match its account, which appears as 赵六. A matched row should probably show the server user's name, since the test expects 赵六 to appear after matching. It should carry one of three states: 已关注 when I already follow them, 关注 when they are a user I don't follow, and 邀请 when they are not a user at all.

The first open of the screen shows the phone book as it is, with every row on 邀请. The next open shows the matched state. I read that as the lookup being asynchronous, with its result kept for later, so the first render never blocks on the network. That beats holding the list empty until the server answers, and it also covers the offline case. I want to confirm how the existing contact-list code caches friend data, and reuse that path rather than invent a second one.

Tapping 关注 should reuse the existing friend-request call. On the server side the request should land under friend_requests for the target (lisi here), and the user should get the toast 已发送好友申请. Tapping 邀请 should start an SMS intent to smsto: plus the normalised number. Its sms_body should open with the current user's display name and 邀请你加入, and end with a register link carrying invite=<username>. Using the system SMS app rather than sending directly avoids needing SEND_SMS and leaves the user in control. Reading contacts needs READ_CONTACTS, so the screen has to check it and request it when it is missing.

Edge cases: contacts with several numbers or no number, duplicate numbers across entries, and a number that matches my own account, which probably should not offer 关注. The query projection should ask for display name and number only.

The test should pin down the whole flow against a fake ContactsContract provider that returns fixed rows, so no real device contacts are needed. It should grant READ_CONTACTS, check that the first visit lists all three names with 邀请 on 李四, and check that the second visit shows 赵六 and 已关注. It should also check that 李四's button reads 关注 and that tapping it records a friend request and shows the toast. Last, tapping 王五 should start an SMS intent with the normalised number and the expected body prefix and suffix. A small helper that finds a row by its text keeps those assertions tied to the right row instead of to a position.